When a user types a new query while an earlier page of results is still loading, the new search is ignored or gets mixed up with the old one. Stale responses can land in the list or flip the no-results view. A new query should always be requested, and it should show only its own results.

Today, starting a new search cancels callSugestedFriends and then calls searchRequest. It leaves the pending callSearchFriends alone, and it does not reset isLoading. searchRequest sets isLoading to true before it enqueues. If the paging logic checks isLoading, a new query typed while a page is still in flight probably gets blocked or races with the old call. The old call's onSuccess and onError then still run against the activity's state. Its results can be appended for the wrong query, and any failure calls toggleNoResults(true), which hides the list.

I'll cancel and null out callSearchFriends when a new search starts and clear isLoading, so the new request always goes out. Cancellation alone is not enough. A response may already be queued for delivery, and the error path may fire on cancel. So each enqueue captures its own call in a local final, and both callbacks return early unless callSearchFriends is still that same call. Comparing identity this way is simpler than tracking a query string or counter. A test should start search A, then search B before A resolves. It should check that A's success or failure does not touch the list or the no-results view, and that B's results do show up.